The same "Ro" whole-word path check is copied as a private helper into three presenters: RoFilesPresenter, MovieFilesPresenter and AllFilesPresenter. Keeping three copies in sync invites drift, so RO versus Movie classification could quietly diverge between screens. I want one shared definition that all three use.

Right now each presenter has its own private static hasRoWord. Each one splits the path on runs of non-letters and returns true if any piece equals "Ro", ignoring case. RoFilesPresenter uses it to collect RO files. MovieFilesPresenter and AllFilesPresenter use it to keep RO paths out of Movie lists. The bodies are identical today, but nothing keeps them that way. If someone tightens the rule in one presenter, a file could show up under both Ro and Movie, or under neither.

I'm moving the helper into FileUtils as a public static. That is the existing home for path helpers, and it beats a base-class method because the three presenters extend different bases (EmerPresenter, DashVideoPresenter, BaseAllPresenter). I'll keep the behavior byte-for-byte and document the intent, which is that "Front" must not match. Each call site switches to FileUtils.hasRoWord and the private copies go away. A unit test should pin down a few cases. "Ro" or "RO" as its own path segment matches. "Front" and "Road" do not. A path starting with a separator still works, since the empty leading piece doesn't equal "Ro".